The message-list composable lambda still types its coroutine scope as `n7.s_2`, a name whose meaning is unclear. Neighbouring screens such as the attendance screen already work with `kotlinx.coroutines.CoroutineScope`. As a result, scopes are cast between the two names wherever they are handed around, and readers cannot tell what the parameter is. The constructor and the three list branches should take and use a standard coroutine scope, matching the sibling lambdas. Composition and refresh behaviour must stay exactly as it is today.

Today `MessageListContent` takes an `n7.s_2` as its first constructor argument and stores it in `this.scope`. In each of the three branches (caseId 0, 1 and 2) it casts `this.scope` back to `n7.s_2` before passing it to `composer.h(...)` as a change key. Alongside it, the view model and the boolean state decide whether the remembered action is rebuilt. The type name tells a reader nothing, and it is out of step with the code around it. `AttendanceScreen` already holds a `kotlinx.coroutines.CoroutineScope` and has to cast it to `n7.s_2` just to build a `QrScanHandler`.

My plan is to declare the parameter and the three local casts as `kotlinx.coroutines.CoroutineScope` directly. I will not add a wrapper or keep both names. `DayListLambda` and `EmptyReservationsContent` hold the same kind of scope, so I will move them in the same step. Otherwise callers would end up casting between names in some places and not in others. The casts on `this.scope` stay as casts, since the type of the field itself is not something I am settling in this class.

Other files have to move with this one. Every call site that constructs `MessageListContent` must pass a `CoroutineScope`. `QrScanHandler` and `LessonActionCallback` are in the same situation, and their local scope variables get the standard type too. In `LessonActionCallback` the scope is handed to `n7.u_2.q(...)` to launch a `ScreenRenderer` job. I still need to check that this helper accepts the standard scope type without a further cast. The attendance screen is also moving its feedback sink to `HapticFeedback`, so I need to confirm that `QrScanHandler`'s constructor lines up with both changed arguments.

Behaviour should not change at all. The same scope instance flows into `composer.h`, so remembered values are invalidated exactly as before. The non-short-circuit `|` chain of change flags also stays as it is, and the caseId dispatch is untouched. A test should build the lambda for each of the three case ids with a real `CoroutineScope` and check the following:
- The list action is remembered across recompositions while the scope and view model stay the same.
- It is rebuilt when either the scope or the view model changes.
- Compiling all callers is the main guard against a missed site still passing the old type.